Models get frustum-culled too aggressively. The near-plane check counts any vertex whose normalized depth lies between -1 and 0 as outside. So an object whose vertices all sit in that range is dropped even though it is visible near the camera. Objects should disappear only when they truly lie beyond the near plane.

The culling loop in BaseModel transforms each vertex and divides by w to get normalized device coordinates. It keeps six flags in sides[]. A flag stays true only if every vertex lies outside that plane, and the model is culled if any flag survives. The x, y and far-z tests all compare against -1 and 1. The near test alone compares z against 0. That means the whole front half of the NDC depth range is treated as outside. Close geometry whose vertices all fall between -1 and 0 gets culled wrongly. The comment above the tests even describes this quirk.

The fix is to compare z against -1, matching the OpenGL clip range and the other five tests. I'll remove the comment that explains the old behaviour. Loosening the test only culls less, so no visible model is lost. A test should place a model whose vertices all have NDC z between -1 and 0 and check that it is no longer culled. It should also check that a model entirely beyond z -1 is still culled.